The complaint screen toggles the message input's visibility through calls on an opaque helper, `u.c.k` and `u.c.g`, whose names say nothing about what they do. Anyone reading the reason-selection logic has to dig to learn that one shows the field and the other hides it. The intent should be clear where the calls are made, with behaviour unchanged: the field appears only for the "other" reason.

Today `ReasonCheckedChangeListener` looks up the button the radio group currently has checked on the activity, not the `checkedId` argument. If that button is `otherRadioButton`, it calls `u.c.k` on `messageInput` and sets the write-your-own-comment hint. Otherwise it calls `u.c.g`. From the usage, `k` shows the view and `g` hides it, and `ComplainActivity.onCreate` also calls `u.c.g` on the input at startup. I want named `show()` and `hide()` extensions from `app.ui.res`, so the listener reads as what it does and no longer imports `n1.h.m.u`.

I keep the checked-button lookup and the hint call as they are and change only the visibility calls. The activity gets the same treatment: `hide()` in `onCreate`, and its `u.c.b(this)` becomes `componentDependencies(this)`. Other callers of `u` still need a look. A test should pin down three things: selecting "other" makes the input visible with the hint, selecting any other reason hides it, and it starts hidden. I need to confirm that `hide()` gives the same visibility state as `u.c.g` did, probably GONE rather than INVISIBLE.